The "我" (mine) page of the course section is out of step with the rest of the app. The membership badge beside the user's name is keyed to gold and diamond VIP levels, but the levels the app now uses are plain VIP and enterprise VIP, so the right users do not get their badge. The page's list is built around an image loader rather than a fixed set of "mine" entries defined in a bundled JSON file. The subject image URL is read through an accessor name that no longer matches the course beans. The page should show the correct badge, list the configured entries, and pass the subject image along when opening a course.

Today the header check in CourseFragment reads the user's level string and compares it with the ids of UserLevel.LEVEL_NORMAL, LEVEL_VIP_GOLD and LEVEL_VIP_DIAMOND, each turned into a string. Normal users get no badge. Gold gets the first drawable, diamond gets the second, and anything else gets nothing. The levels the app now hands out are LEVEL_VIP and LEVEL_VIP_ENTERPRISE, so the gold/diamond comparisons no longer fit them. I am keeping the structure and the two drawables as they are. VIP takes the first branch and enterprise VIP the second. The comment about which levels get no badge changes to match. The Chinese comments inside the branches still say 黄金 and 钻石. That is cosmetic, but I should note it.

The adapter is constructed with getActivity() and imageLoader. The "mine" page is really a fixed menu, so I want CourseAdapter to take a list of entries. AppJsonFileReader.getJson reads "course/mineItem.json" from the app's assets, and setListData turns it into that list. This means CourseAdapter's constructor has to change to accept the list, and the asset file has to exist and parse. A missing or malformed file would probably break the page. I still need to check what getJson returns on failure and whether setListData tolerates it. I chose a bundled JSON over a hard-coded array so the entries can change without touching the fragment.

The course beans are moving to camel-cased fields. CourseNormal gains courseId, cwId and imgUrl with getImgUrl(). Where the fragment builds the intent for the subject detail, it reads the type's image through getImgurl(), and that has to become getImgUrl(). I need to confirm that CourseNormalType exposes getImgUrl() and that nothing else still calls getImgurl().

To test, I would set the stored level to each of normal, VIP, enterprise VIP and some other value. Only VIP and enterprise should show a drawable, each the right one. The list should show exactly the entries in mineItem.json. Tapping a course should pass subject_imageurl through non-null when the type carries an image.